The callback parameters in CommentApi are misnamed. The second argument of onSuccess and onError is called requestUrl, yet it is the server's JSON reply and gets parsed as one. The other arguments are called requestId and retryCount, and these names also mislead readers. We want the callbacks and dispatchResponse to use names that match what the values hold, in line with the other API classes. Behaviour should not change.

Right now the anonymous JsonResponseCallback in CommentApi overrides onError and onSuccess with parameters named requestId, requestUrl, ee and retryCount. On success it passes requestUrl to dispatchResponse, and dispatchResponse feeds that string to JsonUtils.fromJson to get a BaseBean. So the value called "requestUrl" is really the response body. The first and last ints are forwarded to listener.onRangeChanged and listener.onItemChanged, and their current names probably don't describe them either. I'm renaming them to status, response, e and id, the same scheme the UserApi callbacks are moving to, so both classes read alike. These are parameter renames only. Argument order and types stay the same, so the overrides still match the base callback and every call to the listener gets the same values in the same positions.

I'm also renaming the matching parameters in the public dispatchResponse. Java parameter names don't affect callers, so any other callers should compile unchanged, though a quick search is worthwhile. There is no behaviour to test beyond what exists now. A parse failure should still call onRangeChanged and show the "返回数据异常，请稍后尝试！" toast, and a parsed bean should still reach onItemChanged with the raw response string.